The recent images screen, and the other status lists, can misbehave while a reload runs. The list the adapter displays is filled from a background thread before the adapter is told, which can corrupt or crash the list view. The "skip files already listed" check also never matches, so loading again without clearing first produces duplicate rows. Reloads should update the displayed list safely and never list the same status file twice.

Right now LoadImagesTask calls loadImages from doInBackground. loadImages appends into this.imageFiles, the same list the adapter reads, and notifyDataSetChanged only runs later in onPostExecute. So the RecyclerView can see a list that changed size under it before it is told. The duplicate guard has a second problem: imageFiles holds StatusItem objects, while the value passed to contains is a File, so the check is always false and nothing is ever skipped.

The simplest fix is to do the fill in onPostExecute on the UI thread, right before notifyDataSetChanged, so the list and the adapter change together. A tidier design would build a fresh list in the background and swap it in, but loadImages is written to append into the field, and the callers already clear the list first because of that, so a swap means reworking every fragment's loader. I'll accept that listing the status folder runs on the UI thread. For the guard, I'll add a small static helper, StatusItem.isListed, that probably checks whether any item already wraps that File, and call it in place of contains.

The same pattern shows up in RecentVideoFragment, RecentFragment and SavedImageFragment, so they get the same two changes. A test should load twice without clearing and check that the item count stays the same. It should also check that the adapter's item count equals the list size after the task finishes. The case-sensitive suffix matching stays as it is.